The dynamic feature preload task reads the deferred-install list through a DynamicFeatureManager field name that no longer matches the manager's store of saved preferences. It should read the same stored list from the renamed field, so that preloading of pending features keeps working and the code still builds.

Right now the preload task calls getStringSet("deferred_installed_list", null) on DynamicFeatureManager.storage. It logs the result and then goes through pendingFeatureList to build notDeferredFeatures. A null result means no deferred installs have been recorded yet, and in that case every pending feature is queued. The manager's field is probably being renamed to something clearer, preferences, since it is a preference store. This reference has to follow the rename, or the task no longer compiles.

I only change which field the read goes through. The key, the null default and the logging stay the same, so the null path and the deferred filtering behave as before. I still need to look for other places that use the old field name, in the manager and elsewhere, and update them together. A test should check that with no saved set every pending feature is queued. With a saved set, the features it lists should probably be treated as already deferred, the same as before.